The partner banner admin screens (bottom rolling banners) have rough edges around image upload and lookup. Any file is accepted as a banner image, even one that is not an image. A malformed start or end date is only noticed after the image is already on disk; on edit, the old image may already be gone too. Upload streams are never closed. Asking for or editing a banner id that does not exist fails with an unexplained error instead of a clear "not found". Uploads should be limited to images, bad input should be rejected before any file work, and missing banners should give a proper not-found error.

Today `createBottomRolling` takes the original filename, works out the extension, writes the upload to `PathUrl.PARTNER_IMAGE_PATH` under a UUID name, and only then builds a `SimpleDateFormat("yyyyMMdd")` and parses `request.getStartDate()` and `getEndDate()` inside the builder call. If either date is malformed, the `ParseException` comes after the copy, so a stray file is left with no row pointing to it. The edit path is worse. It deletes the existing image, writes the new one, and only then parses the dates. A bad date there can cost the banner its old image while the record still points at it.

My first change is ordering. In both create and edit I build the formatter and parse both dates into local `Date` values first, before touching the filesystem, and pass those locals to the builders. Both methods already declare `ParseException`, so the callers see the same exception type as before, just earlier. I could have put the builder in a try/catch and cleaned up the written file on failure, but checking input up front is simpler and covers the edit case, where the old file cannot be restored.

Second, the upload itself. Nothing checks that the file is an image; the extension is whatever follows the last dot. I'll call the shared `FileValidationUtil.validateFile(multipartFile, FileValidationUtil.FileType.IMAGE)` right before the extension logic in create. In edit I call it only inside the `multipartFile != null && getSize() != 0` branch, and before the old image is deleted, so a rejected upload leaves the current image alone. I still need to check exactly what that helper looks at and what it throws, so the controller's error handling matches. The same call is being added to `BottomRollingService`, `CarouselService` and `PartnerService`, so all the banner-style uploads behave alike.

Third, `Files.copy(multipartFile.getInputStream(), ...)` never closes the stream. I'll open it in a try-with-resources and copy from that local. The existing `IOException` catch, the log line and `FailToStoreFileException` stay as they are; a failure on close now lands in the same handler.

Fourth, lookups. `getBottomRolling` passes the result of `getPartnerBannerInfo` straight to the response builder, and the edit method calls `banner.getImageUrl()`. For an unknown id both probably fail with a NullPointerException. I'll check for null right after the repository call and throw `NotFoundBannerCarouselException`, the same exception the sibling `BottomRollingService` uses for this case, so the admin front end can handle both services the same way. In edit, this check runs before the date parsing and file work, so an unknown id never touches disk.

For tests, I want: a create call with an invalid date that throws `ParseException` and leaves nothing new in the partner image directory; an edit with an invalid date and a valid new image that leaves the old file in place; a non-image upload rejected on create, and on edit with the old image kept; an edit with an empty or null file that skips validation and keeps `banner.getImageUrl()`; and `getBottomRolling` and edit on a missing id both throwing `NotFoundBannerCarouselException`. A mocked `MultipartFile` whose stream records `close()` would confirm the stream is now closed.